The postcode lookup result handler builds its alert dialogs with bare numeric resource IDs for messages, button labels, titles and icons. Nobody can tell which string or icon a dialog uses without looking the number up. Any change to the generated resource table can silently break these dialogs or make them show the wrong text. The same problem appears in the promotion info dialog listener. The dialogs should refer to their resources by name, so they stay correct when resources change and so reviewers can see at a glance what each dialog says.

In LocationResultReceiver, the result handling ends in one of three dialogs. When the location is outside the radius, the handler shows an alert and stores nothing. When resultCode is 2, it shows a second alert. Every other result gets an error dialog with a title, a message, a retry button wired to ConfirmDialogClickListener, and a cancel listener. All of them pass integer literals such as 2131952021, 17039370 and 17629184 to setMessage, getString and setIcon. The app-range values only keep their meaning as long as the generated R class happens to assign the same numbers. They can shift whenever strings are added or removed, and the compiler will never complain.

I plan to swap each literal for its symbolic reference and change nothing else. The app strings become R.string.postcode_out_of_range, postcode_not_found, title_activity_dialog_error_title, generalerror and retry. The framework values become android.R.string.ok and android.R.mipmap.sym_def_app_icon. The file needs an import of uk.co.torvotix.my_orders.R. I am keeping the behaviour identical on purpose: same branches, same NoOpDialogListener codes, same ConfirmDialogClickListener argument, so the only change is readability and robustness. The AlertDialog boilerplate repeats across the branches and could be pulled into a helper. I'm leaving that for a separate change so the mapping stays easy to verify.

The part that needs care is the mapping itself. Each literal has to resolve to exactly the resource I name. I'll check every name against the current generated R, especially which of the two postcode messages belongs to the out-of-radius branch and which to the resultCode 2 branch. Mixing them up would compile cleanly and be wrong. The framework constants are fixed platform values, but I will still confirm the icon ID.

InfoDialogClickListener has the same pattern. Its layout becomes R.layout.dialog_promotion_info, its TextView becomes R.id.info_message, and its OK button becomes android.R.string.ok. It also gets the R import. A test should trigger each result branch and assert the dialog's message, title and button text, so the naming stays pinned down.